When the review form first appears, the finish button's label comes from its own one-off rule, separate from the one that updates it as the user types. The two can disagree. The initial label should always match what the form shows for an empty comment.

Right now the constructor of RatingCommentView sets finishText.text directly to the uppercased Review_skip string. After that, every edit in the comment field goes through the TextWatcher's afterTextChanged into onText with the current text. onText probably owns the label logic, switching between a skip and a submit style. So the label rule lives in two places, and the empty state at start-up can look different from the empty state after the user types and clears the field.

I'll drop the hard-coded assignment and call onText("") during initialisation, so the first render goes through the same path as later edits. That also removes the only use of R in this class, so its import goes. I need to check that onText only touches state that already exists at that point. finishText is already used there, so that part is fine. If onText also stores the comment, setting it to an empty string is harmless. A test should check that a newly created view shows the same label as one where text was typed and then cleared.